The push-API jobs, including the device-registration job, no longer compile. YIoUtils now lives in a different package, and the base job's URL hook declares a broader set of checked exceptions. This job should build again against the current shared utilities and the base class's contract. It should keep building the same setDeviceInfo request and should fail through the normal error path.

Right now JobPushRegisterDevice imports YIoUtils from the yjtop.common package, but the utility is now imported from the shared android.common package across the jobs. Its getUrl() and the private generateGetParameter() that feeds it also declare no checked exceptions. The base TaskApiJob is moving to declare getUrl() as throwing Exception, replacing the earlier list of GPS and no-login exceptions. So I widen this override and its helper to match, the same way the sibling push jobs (active time, opt-in) are being changed. I could catch inside the helper, but that would hide failures such as reading the GCM token or preferences. TaskApiJob's run loop already turns any Exception into an error model, so letting it propagate is the consistent choice.

Everything else stays as it is: the URL, the appid placeholder, the parameter building and the UTF-8 encoding. A test should confirm the job compiles. It should also check that an exception thrown while building the parameters shows up as a job error rather than a crash.